When the info screen is recreated, for example after a rotation or after the system restores the fragment, the restored description tab does not receive pending notes, and the screen can crash when it tries to show them. The restored child fragment should be reused and show the notes, with no crash.

In onViewCreated, the child fragment is only added when the container is empty. After a restore, the child manager already holds the old FreeVideoDesFragment, but the desFragment field in InfoFragment is probably null, because the instance is new. The notes branch then calls getDesFragment(), which probably builds a new fragment that is never attached, or points at one that is not the one on screen. showNotes then either does nothing visible or touches views that do not exist.

I'd rather not add a second fragment or replace the existing one, because that discards restored state. Instead, when the container is occupied, desFragment is still null, and the occupant is a FreeVideoDesFragment, I adopt that instance into the field. Notes are shown only when desFragment is non-null and isAdded(), so a different tab in the container is skipped safely. A test should recreate the fragment with notes set and assert that the restored instance receives them, with no crash.